When a player cancels a thank-you request dialog, or it fails, the next invitation they send still triggers the accept and reward as if the thank-you had gone through. Loading friends before anyone has logged in can crash. Both need fixing.

The dialog callbacks for the thank-you request only show a toast in onCancel and onError. The acceptRequest and giftUser flags set up for that thank-you stay true. A later, unrelated invitation that succeeds then acts on them and calls the accept or reward path. I will clear both flags in onCancel and onError, so a thank-you that is not sent leaves nothing behind. The friends-loading runnable calls session.isExpired() with no null check. With no access token the session is probably null, so that call crashes. A null guard fixes it. While in this code, I also see that each delayed request dialog creates a Timer whose thread is never stopped. Making the timer final and cancelling it inside the task after the dialog is shown lets that thread end.

The test should call loadFBFriends before a token is set, then set the token and load again. It should then cancel a thank-you, send an invitation, and check that the success toast appears and that nativeSetAcceptRequest is never called.